PlayerProfile exposes only a few empty operations such as rollbackProfile, exportProfile and verifyProfile. Callers that create, rename or delete profiles, handle avatars, level, experience, skills, save/load, follow or block users, history, login and titles have nothing to call. The class should offer those entry points now, with documentation that plainly states they currently keep no data and return nothing.

Today PlayerProfile declares a handful of public void methods with empty bodies and no fields. The profile operations that callers expect have no declarations at all, so code written against them cannot compile. The sibling classes changing alongside, such as ProfileStore, QuestLog, ScoreBoard, SettingsStore and Wallet, take the same approach. They add argument-less void methods with empty bodies and comments saying no state is held. I will keep PlayerProfile consistent with them and not invent storage or return types here. Real fields for level or experience would imply behaviour the rest of the code does not yet support.

The risk is misleading names. getProfileLevel sounds like it returns a value, validateName sounds like it takes a name, and checkBan sounds like it reports a result. Save and load sound like they move data. So the Javadoc must say outright that no level is returned, no name is taken, no ban result reaches createProfile or recordLogin, and save and load move nothing. Before adding them I need to check the earlier part of the class for any method with the same name, such as an existing createProfile or importProfile, because a duplicate signature would not compile. A test should use reflection to pin down that each method is public, takes no parameters and returns void, and that calling them repeatedly or in any order throws nothing.